The sleep-data delete mutation class does not fit Apollo's public API. Its overrides use short, unclear names such as a(), b(), c(), d() and e() instead of the names the Operation, Variables, marshaller and mapper interfaces declare. It depends on the internal RealResponseReader. It builds its field and argument maps by reaching into the map builder's internals. The fragments mapper never maps anything. I want this class, and its sibling operation classes, to build against the public Apollo API and parse and write responses correctly, so these operations can be used again.

Right now DeleteSleepDataMutation marks methods such as c(), b(), d(), a() and e() with @Override, and does the same on its Variables, Data, marshallers and mappers. The meaning of those single-letter names is unclear. They don't match what Operation, Operation.Variables, ResponseFieldMarshaller, InputFieldMarshaller, ResponseFieldMapper and ResponseReader.ObjectReader declare: operationId, queryDocument, wrapData, responseFieldMapper, variables, valueMap, marshaller, marshal, map and read. The mappers also take a RealResponseReader from an internal package instead of the public ResponseReader. Fragments.Mapper claims to implement FragmentResponseFieldMapper but has no map method at all. So the class cannot satisfy the interfaces it names.

The fix is to give every override its interface name and signature. The Data and DeleteNorleRaSleepData mappers then take ResponseReader and return their concrete types, and the internal import can go. Calls on the reader, the writer and Utils move to the public names: readObject, readString, writeObject, writeString and checkNotNull. The operation id string and the query document text stay as they are, because the server relies on both.

The static field tables need more care. Today they pull the raw HashMap out of UnmodifiableMapBuilder through its field a and wrap it with Collections.unmodifiableMap. The code seems to invite keeping that shape and just renaming. I'd rather work through the builder itself: put the "kind" and "variableName" entries, call build() for the variable reference, then put "input" on the arguments builder and build that too. That way I don't depend on a field I shouldn't touch. The ResponseField factories move to the named forms. The root field becomes forObject with its arguments and nullable set to true. __typename becomes forString with null arguments and nullable false. The conditional entry becomes forFragment over "__typename" with NorleRaSleepData as its only possible type. Marking the root field nullable matters, because the Data mapper and constructor already accept a null deleteNorleRaSleepData, and the marshaller writes null in that case.

Fragments.Mapper needs a real map(reader, conditionalType). It should call sleepDataMapper.map only when SleepData.POSSIBLE_TYPES contains the conditional type, and otherwise leave sleepData null before building Fragments. The edge case is a response whose __typename is not NorleRaSleepData. Then Fragments gets a null SleepData, and I still need to check that the Fragments constructor and its equals and hashCode accept that. The DeleteNorleRaSleepData mapper must keep reading __typename before the fragments, so the conditional reader has a type to test.

A few calls keep their current form for now: the variables writer's c(...) on input.a(), reader.h for the fragments, and the marshaller helper class for Fragments. They probably need the same treatment, and I'll check each one against the public API. The sibling classes follow the same pattern and need the same renames and builder usage. That includes UpdateSleepDataMutation, OnUpdateSleepSubscription (which also writes profileId through writeString) and DeleteFeedingMutation, and probably other operations too.

Tests should pin down the following. operationId returns the existing hash unchanged. valueMap holds "input". The root field's argument map is exactly input → {kind: Variable, variableName: input}, and the maps are read-only. Parsing a response with __typename NorleRaSleepData fills fragments.sleepData. A different typename leaves it null, and a null root object gives Data with a null field. Marshalling a parsed Data writes __typename first and round-trips to the same values.